The item model exposes an item's link path through an accessor called `getIconResId()` and a setter called `setName()`. Neither name says what the value is. The cache, adapters, the document provider, the main activity, import handling and requests all read this value as a path: they compare it, take its parent, and use it as a cache key. Anyone reading the code would assume it is an icon resource or a display name, which invites misuse. Please give these accessors names that say the value is the link path, across every caller, with no change in behaviour.

In `SyncItem`, `getIconResId()` returns the `name` field and `setName()` assigns it. Every use treats that value as the item's link path. In `SyncCache` it is the key passed to `getEntries` when walking a flagged folder's children, the value `findEntry` compares case-insensitively through `PathUtils.equalsIgnoreCasePath`, the fourth argument of `ItemRef`, and the input to `getParentPath` when items are removed from their parent's list. In the rename path, `setName(newPath)` stores the new link path. Other callers do the same: the adapter's `itemsMatch` compares it against a `ListingItem`'s link path, the document provider checks `isReadOnly` on it, and `MainActivity` passes it to `MoveRequest` and `getShareInfo`. The data is right; only the names are misleading.

I will rename the accessor pair to `getLinkPath()` and `setLinkPath()` and update every call site in one step. The other files then line up with names already in use, such as `ListingItem.getLinkPath()` and local variables like `parentLinkPath` and `linkPath`. I considered keeping `getIconResId()` as a deprecated alias that delegates to the new getter. I reject it because the misleading name would stay callable, and the point is to remove it. I leave the backing field `name` as it is. `SyncItem` is `Serializable`, so renaming the field could change the serialized form of any stored instance. That is probably worth avoiding in a change meant to carry no behaviour change.

The risk in an accessor rename is a caller that binds by name without the compiler checking it. I still need to check whether any subclass of `SyncItem`, such as `FileItem` or `FolderItem`, overrides `getIconResId()` or `setName()`. If one does, the base rename would leave that override orphaned and change which code runs, so those overrides have to be renamed with the base methods. I also need to check for reflection or bean-style mapping that relies on the old method names, and for string references in resources. The build will catch the remaining Java callers, including files I have not opened yet.

I am not touching the neighbouring calls in the rename routine, `setItemKey(newParent)` and `setParentId(PathUtils.getFileName(newPath))`. What they store is unclear from their names, and they deserve a separate look rather than being folded into this rename.

Tests should confirm that nothing observable moves. `findEntry` should still locate an item by link path regardless of case, in both the entry list and the pending list. Renaming a flagged folder should re-key its children under the new path and store the new link path on the moved item. The `ItemRef` built from a file item should carry the same path as before. Removal by parent path should still drop items from the right list.